MoviesCallback, like several sibling observer classes, implements an unclearly named lifecycle interface, f0_2, through a method named p. That makes it hard to see that these classes are LiveData observers. They should use the standard androidx.lifecycle Observer contract so the code reads plainly and behaves the same.

MoviesCallback currently implements SortSelectionListener and f0_2. Its p(Object) casts the value to a List and switches on kind. The class comment says kind 0 is the sort picker result, 1 and 2 observe the movie list, and any other value, 3 in practice, observes the category list. Nothing about f0_2 or p tells a reader that this is a LiveData observer. I want it to implement Observer<Object> and rename p to onChanged. I'm keeping the Object type parameter rather than narrowing it to List, because the same class serves several roles and already does an untyped cast. A null list should still reach the adapter unchanged, and scrolling should still be skipped.

This can't be done in one file. RowListObserver, LiveListObserver, LiveCategoriesFragment, ActivationFragment, SeriesListObserver and SeriesLoadCallback all implement f0_2 the same way, so they all need the same import, implements clause and method rename. Wherever these objects are registered with observe() should probably be checked to confirm it accepts the standard Observer. A test should pin down that each kind still updates the same views, including when the value is null.